When downloading a flag image, the stream opened from the URL is never closed, and an IO error halfway through reading leaves it open too. Each download should release its network stream whether it succeeds or fails, so repeated flag downloads do not leak connections.

Right now DownloadImage declares the InputStream inside the try block, opens it with url.openStream(), and wraps it in a BufferedInputStream of size 8190 to decode the Bitmap. The catch for IOException only prints the stack trace. Nothing on either the success or the error path closes the stream, so the connection behind it stays open until garbage collection, and that happens once for every flag.

My fix is to hoist the declaration of in above the try block, starting it as null, and then add a finally block that closes it when it is non-null. I swallow any IOException from close, because there is nothing useful to do with it and it should not hide the original error. The null check matters for the case where new URL or openStream throws before in is assigned. Closing the underlying stream is enough, because the BufferedInputStream holds no resources of its own. The code after the try, which relies on mFlagCounter, is left as it is. A test should force a read failure and check that the stream still gets closed.